The card detail sheet and the deals store filter are out of step with the rest of the app. The card model's fields for the user's custom label, the store name and whether a back photo exists have been renamed. The deals screen's store menu entry has been renamed too. The sheet still uses the old names, so it no longer builds against them. The sheet should use the current names and behave exactly as before: the same title fallback, the same flip row and the same store filter entries.

The sheet builds the card header from the card's custom name. It falls back to the card's name when the custom name is null or empty, and a custom name made only of spaces is kept as is. It shows the flip row only when `dg.l_2.a(card.hasBack, Boolean.TRUE)` holds. In the deals store dropdown, it calls `DealsScreenKt.FilterMenuItem` once for the "all stores" entry and once for each store. The card fields are now `nickname`, `merchantName` and `hasBackPhoto`, and the menu item is `StoreOption`, so all of these references have to follow.

I am only renaming the references. I keep the surrounding logic exactly as it is rather than tidying it. The title check stays a null-or-length-zero test, so a blank-but-spaced nickname still shows verbatim. The flip check stays an equality against `Boolean.TRUE`, so a null `hasBackPhoto` still means no flip row. Keeping the `c0`/`q(false)` shape of both branches matters for the composer's group structure. The arguments to `StoreOption` stay the same: the label, the selected flag, the action and the composer with 0. I expect its parameter order to match the old item, but I still need to check its signature. The comment about falling back to `card.name` now refers to an old field name and probably deserves a look.

Other callers of the old card field names and of `FilterMenuItem` elsewhere in the project also need checking, because they will break in the same way. A test should cover the title fallback: a null nickname and an empty nickname both give `merchantName`, and a space-only nickname is shown unchanged. It should also check that the flip row appears only when `hasBackPhoto` is TRUE, not when it is FALSE or null. Finally, the store menu should still list "all stores" followed by one entry per store, with the selected one marked.